The report table comparator still wraps every sort comparison in handling that turns checked failures into IllegalStateException. Table comparisons are meant to no longer throw checked exceptions, so this layer is dead weight. The comparator should read plainly and let any failure surface unchanged.

Right now `compare` first handles the trivial case by returning 0. Otherwise it walks `sortFields` in order and calls `tableData.compare` with each field's data key, the two row indices, and 1 or -1 depending on `isAscending()`. The first nonzero result wins, and full ties return 0. The whole loop sits in a try block. It rethrows `RuntimeException` untouched and wraps any other `Exception` in `IllegalStateException`. That wrapping only matters if the table's `compare` can throw a checked exception. The table side is probably being changed so it no longer declares one. Java still accepts a `catch (Exception e)` in that situation, so the branch would compile silently as dead code.

I am removing the try block outright rather than keeping it "just in case". Runtime exceptions already pass through unchanged, so what callers observe stays the same. Keeping the wrapper would only suggest a failure mode that no longer exists. The loop, the early return, and the tie-breaking order stay exactly as they are.

A test should pin down a few things. Ordering should follow the first differing sort field, with later fields only breaking ties. A descending field should invert its order. Rows equal on every field should compare as 0. A runtime exception thrown by the table comparison should reach the caller as itself, not wrapped. I still need to check other callers of the table's `compare` for similar wrapping that has also gone dead.